The injection factories, ArticleMapperFactory among them, import Factory and Preconditions from an unclear `de0` package and call a cryptic `Preconditions.e`. They should use Dagger's own `dagger.internal` types and the readable null-check call. That makes the code readable and consistent with the rest of the injection layer.

ArticleMapperFactory implements `Factory<Function1>` using `de0.Factory`. Its static `provideArticleMapper` passes the result of `instance.provideArticleFetcher(appComponent, articleApi)` through `de0.Preconditions.e`. The class already imports `dagger.internal.Provider`, so it mixes Dagger types with this unclear `de0` package. The `e` method is probably the null check Dagger applies to values returned from provides methods. I'm switching the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions` and calling `checkNotNullFromProvides`, which gives the intent a name. I'm keeping the delegation to `provideArticleFetcher` as it is, even though the method is named provideArticleMapper, because renaming it is out of scope.

The same swap applies to the sibling factories: Download, SearchService, BlogMapper, WebDeepLink, EntityService, Layout, Podcast and Activity, which uses the short `de0.d` and `de0.f.e` forms. It also covers the `inject.InstanceFactory`/`inject.Checks.checkProvided` variants in NavigatorFactory and EventStreamFactory. The remaining `de0` and `inject` references still need a search. A test should check that each provide method returns the module's value unchanged and throws on null. I still need to check which exception type and message the `de0`/`inject` checks produced before relying on them in that test.